Tapping Share on the ride share screen before the map has finished loading crashes the app. Choosing to edit the ride title before the ride stats have loaded crashes it too. Both actions should quietly do nothing until their data is ready, not bring the app down.

The Share click listener calls googleMap.snapshot(viewModel) directly. googleMap stays null until onMapReady, so an early tap throws. The edit-title path, once NetworkUtils reports a network, calls setupTitle with rideStats.getTitle(). rideStats is null until the stats observer has run, so that path throws too. The existing comments already name both of these as known crash points. The simplest fix is an early null check at each spot. In the click handler it returns before the snapshot, and in the edit path it returns true, the value that branch already returns. Disabling the buttons until the data is ready would need more state tracking than this calls for. Each comment gets rewritten to say the early action now does nothing.

This leaves a separate issue alone: each tap still adds imageObserver again. A test should tap Share before onMapReady and trigger the title edit before rideStats is set, then check that neither one throws and that no snapshot or title setup happens.